The offline transcription screen no longer builds against the rest of the app. It still refers to helper packages and calls that the project does not provide any more: page config, page states, permission and user-right hosts, view utilities, and the older names for the router, event bus, record method controller and view model lookup. Separately, the "save before leaving" dialog ignores the user's answer. Whatever they pick, it only restarts recording. The screen should compile against the app's real APIs and behave as before. Choosing save in that dialog should save the note, and choosing exit should leave without saving.

Right now OfflineTranscriptionActivity imports from packages such as config, pagestate, permission, selector, userright and utils. It also uses androidx.core.animation for its colour animator. Several call sites use shapes the project no longer offers: `showExPage(ErrorState(msg))`, `loadLayout.ensureCallback` followed by `obtainView()`, `getScopeViewModel(NoteSaveRequest::class.java)`, `FeatureItem(...)`, `mRecordMethodController.bind(this)`, `CabAiJumpObservers.register(...)`, `ServiceHub.getRouterInterface()` and `EventBusCore.observe(...)`. None of these match what the app modules expose today, so the activity fails to compile. The record method controller, for example, has `initRecordMethod(owner)`, and the event bus is subscribed through `observeEvent`.

For the imports, I alias each real symbol, except `ErrorInfo` and `OfflineTranscriptionInitData`, to the name the activity body already uses. Examples: `app.error.launchDefault as launchSafely`, `app.drawable.DrawableBuilder as SelectorDrawableBuilder`, and `EquityActivationCheck as UserRightHostImpl`. I could instead rename every call inside the class. The aliases keep the long body of the activity untouched and limit the risk to the import block. A few mappings are odd, such as `stopBackgroundLinearGradientAnimation as cancelViewAnim` and `resetRotation as releaseLottieCache`. I still need to confirm that each target does what the old call site expects. The animator classes simply move to android.animation, whose ArgbEvaluator and ValueAnimator provide the same calls the activity uses.

Some call sites do have to change shape. The error page becomes `showError(ErrorInfo(msg, null, null))`, and it is still skipped for `ParseError`. The loading view is now styled inside a `setCallBack(LoadingCallback::class.java) { _, view -> setupStateView(view) }` block. That block still sits behind the check that the loading callback is the current one, now through `layout` instead of `loadLayout`. The view model lookup takes the owner explicitly. The feature data becomes `OfflineTranscriptionInitData`, with the drawable moved to the last argument. `CabAiJumpObservers` is constructed and added as a lifecycle observer, and the router comes from `ServiceHub.getRouter()`.

User-right cleanup used to come from free functions. The interface IEquityActivationCheck now declares `dismissUserRightDialog` and `clearUserRightState`. The implementation dismisses the dialog only when it is showing, and nulls out both the dialog and the listener. The activity probably reaches them through its host delegate; I need to check each call site.

The behaviour fix is in the finish path. Recordings shorter than `3 * 1000` ms still close the page without a prompt. Longer ones pause and show `OfflineTranscriptionConfirmSaveDialog`, which I build through its constructor instead of `create`. Today the callback ignores its argument and only calls `startRecordService("")` when `mIsRunning`. I will switch on the result instead: 1 calls `saveFunction()`, 2 calls `forceFinishActivity()`, and any other value keeps the old conditional restart. I am reading the codes as the dialog's save and exit buttons, and anything else as a plain close. I need to confirm those values against the dialog class. I also need to check that `saveFunction` and `forceFinishActivity` exist on this activity and do not re-enter `finish()`, which would show the dialog again.

A test should cover the under-3-second path, which finishes with no dialog. For the dialog, result 1 should trigger exactly one save and no recording restart. Result 2 should finish without saving. Any other result should restart recording only if it was running before the dialog appeared. A compile-level check should confirm that the event bus subscriptions for UserRightsEvent and OrderSynchronousEvent still register with `Lifecycle.State.STARTED`. The error page should still appear for every error except `ParseError`.